The test that checks "a photo picked and then deleted from the grid stays on the phone" is copied out in full in several test classes. The shop order screens, the scenic spot remark, the visited spot remark and the 参与回答 screen each carry the same lines for picking, deleting and asserting. When that behaviour or the picker's layout changes, every copy has to be edited by hand. The check should live in one shared place, and each screen's test should only open its screen and ask for it.

Right now each of these tests creates a temp file named "IMG_…jpg" and finds the GridView my_goods_GV. It gets the adapter and clicks add_IB on cell 0. It feeds a RESULT_OK intent with a "photos" list back to the screen as the result of the started activity and clicks delete_IV on cell 0. Then it calls StartHelper.answered() and asserts that the file still exists and that the grid count is 1. The only thing that differs between screens is the intent used to open the activity. In ShopTest the private photoDeletedFromTheGridStays already takes the screen class and opens it with order_number SP20261210001, so part of this was factored out already, but only inside that one class.

StartHelper already holds answered() and is shared by the test classes, so it is the natural home. The helper will take an already opened Activity, not a class, because each test opens its screen with different extras (spot_id, id, circle_id/title, order_number). I'll move the body there unchanged. Inside StartHelper it can call answered() directly. It probably needs File, Intent and shadowOf imported there, and that is worth checking.

After moving the body, the old imports (GridView, ListAdapter, File, Collections, and in FaXianTest also ArrayList) become unused in ShopTest and FaXianTest and should go. The others used fully qualified names, so there is nothing to remove there. The assertions stay the same: the file exists after the delete, and the grid count returns to 1. That way each test still checks exactly what it did before.